The goods list row holder loads its product and nation images through a class called `e_2` with single-letter methods (`b`, `a`, `a`). Nobody can read these calls or tell which Glide operation each one is. The calls probably don't match the published Glide API that the rest of the project is moving to.

Every `bind` overload should load its two images through the ordinary, readable Glide calls. Each image must come from the same source, go into the same view and use the same context as today, so the list looks and behaves exactly as before.

The holder has five `bind` overloads: for `SearchResult.Goods`, `ShopInfoResult.Goods`, `TodayHotResult.Goods`, `Goods` and `Merchandise`. Each one issues two image requests of the same shape: `e_2.b(AppController.getInstance()).a(source).a(view)`. One request targets `imageGoods` and the other targets `imageNation`.

The sources differ by model:
- the search and shop models use `getImage()`;
- today-hot uses `getDefaultImage()`;
- the three of them feed `getCountryId()` into `AppController.getNationalImage` for the flag;
- the local `Goods` uses `getImageRes()` and `getNationImageRes()`;
- `Merchandise` uses its own `getNationalImage()` and `getImage_default_id()`.

The rest of each method is text binding and tag visibility, which I'm not touching.

The problem is purely the request chain. `e_2` and its one-letter methods tell a reader nothing. The same letter `a` means both "set the source" and "set the target", so you can only tell them apart by position. These calls also probably don't line up with the real Glide entry points, which sibling classes are being switched to in the same pass.

In every call in this file the chain has exactly three steps, so the mapping is direct:
- `b` becomes `with`;
- the first `a` becomes `load`;
- the last `a` becomes `into`.

That is not true everywhere. In another holder, a `Merchandise` bind slips a mipmap resource between the source and the target, and that middle call needs to become `placeholder` rather than a second `load`. I have to read each chain's arity instead of replacing blindly, but nothing in this file has a middle step.

I considered pulling the repeated "load this into that with the app context" pattern into a small helper, since every overload repeats it twice. I'm not doing that. The other touched files use `Glide.with(...).load(...).into(...)` inline, and a helper would make this class the odd one out. It would also mix a readability rename with a structural change.

For the same reason I keep `AppController.getInstance()` as the context even though the view's own context would tie requests to a lifecycle. Changing that is a separate behavioural decision. I also keep the order of the two requests in the `Merchandise` overload, nation first and then goods, exactly as it is.

The edge cases are about types. The sources are a mix: URL strings from the network models, and probably resource ids from `getImageRes()` and `getNationImageRes()`. `getNationalImage` may return either. `load` is overloaded for strings and resource ids, so each call should resolve to the matching overload. I still need to confirm the return types compile against the real `load` signatures, especially if any of them is a boxed or nullable value.

A null source today presumably leaves or clears the view through the library. With the standard API, Glide clears the target on a null model, which should behave the same. On recycled rows, calling `into` on the same `ImageView` cancels the previous request, so a fast scroll can't paint a stale flag.

Beyond this file, every remaining `e_2` import and call site in the project has to go. There is also the fragment that already calls `Glide.with(...)` but still chains `.a(...)`; it needs its tail converted too. After that, a project-wide search for `e_2` and for `Glide.with(` followed by `.a(` should come back empty, and the build should succeed.

For a test, I'd bind each of the five model types into a holder and check three things:
- the goods and nation image requests go to `imageGoods` and `imageNation` respectively, with the expected source;
- the text fields are unchanged;
- rebinding a recycled holder with a different model replaces both images rather than keeping the old ones.